The search header's click and text observers are built on short, unclear helper calls (`vb.a_2.a`, `wb.d_2.g`, `wb.d_2.c`). That makes the view-event wiring hard to read and hard to keep consistent with other screens, which are moving to the standard RxBinding entry points. The header's back, filter, search-submit and text-change streams should come from those readable bindings. Their timing and mapping should stay exactly as they are.

Today `observeBackClicks` and `observeFilterClicks` get their source streams from `vb.a_2.a(view)`. `observeTextChanges` starts from `wb.d_2.g(searchBox)`, and `observeSearchSubmit` from `wb.d_2.c(searchBox, null, 1, null)`. From how they are used, these are probably the click and text-change bindings, but their names say nothing. The card-entry and brand-filter screens are being switched to `RxView.clicks` and `RxTextView.textChanges`, so this header should use the same calls. I'll import `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView` and swap only the source of each chain.

Everything downstream stays untouched: the LATEST backpressure step, the 300 ms and 500 ms time operators, the mapping to `true` or to the text pair, and the skip-one on text changes. The submit observer is awkward. Its current call takes defaulted arguments, and I'm not certain which named editor-action binding it matches. So for now I only move it onto `RxTextView` and keep the `c(searchBox, null, 1, null)` form. That call still needs a look before it can get a proper name. The return types `eo.i_2` and `eo.r_2` and the `wb.i_2` pair type are left as they are. A test should pin down that one back tap yields one `true` within the throttle window and filter taps are spaced by 500 ms. It should also check that the first text emission is skipped and that submit pairs the action with the current search-box text.